The detail screens (exam, event, info, depth, document) each reach session data, login checks, comment dialogs and dialog helpers through their own mix of older helpers with inconsistent method names. Some use getValue, some getString, some get, and comment opening is called open, checkLogin or showComment. The exam detail screen should use the same shared session store and login manager as its sibling screens. Then login gating, the user-agent token and comment handling behave the same everywhere, and the older helpers can be retired.

Today the exam detail screen reads userId and accessToken through UserSession.getValue and tacks them onto the WebView user agent, swapping "xinzhujiaoyu" for "xinzhujiaoyumanager-<userId>-<accessToken>". It decides whether the user is logged in with UserSession.isLoggedIn. It gates the collect button with LoginChecker.checkLogin, and it opens the comment UI with CommentHelper.open. The sibling detail activities are moving off the same scattered helpers onto Global.getString, LoginManager.isLogin, LoginManager.loginCheckRedirect and CommentHelper.showCommentDialog. If this screen is left behind, it keeps a dependency on helpers the rest of the code is dropping.

The fix is a direct swap with no change in behaviour. The imports change from UserSession and LoginChecker to Global and LoginManager. The user-agent string is built the same way from Global.getString. isLoggedIn delegates to LoginManager.isLogin. Collect stays gated, but now by loginCheckRedirect, whose name suggests it also sends a logged-out user to login, much as checkLogin probably did. The comment button passes the same CommentCallback to showCommentDialog. I keep the local isLoggedIn wrapper rather than inlining calls, because the other screens keep theirs too.

I still need to check that Global.getString returns the same stored values and the same empty or null results as UserSession.getValue. Otherwise the user-agent token might read "null" for a half-set session. I also need to confirm that showCommentDialog still does whatever login check open did. A test should pin the exact user-agent replacement when logged in, and that it is left alone when logged out. It should also check that collect does nothing and prompts login for a logged-out user, and that the comment callback is still invoked.